Several local variables in GameUtil have names that say nothing about what they hold. The loop variable in the zip helper is called file2, the reflectively obtained instance in the two URL lookup methods is called obj, and the target directory in moveFile and moveDirectory is called fnewPath. This makes the code harder to read and review, especially in the reflection-based methods. Rename these locals so each name says what the value is. Behaviour must not change in any way, and no public method signatures should be touched.

This is a readability cleanup inside GameUtil, with no behaviour change. In addFileToZip, when the source is a directory, the code lists its files and recurses on each one through a variable named file2. The name suggests a second file rather than an entry inside the directory. I'll call it child, which is also the name moveDirectory already uses for the same idea, so the two methods read alike.

Two methods look up a class by reflection, call its static getInstance(Context), and then call either getUrlRoot(String) or getLogUrl() on the result. That result is stored as obj. Naming it baseUtil makes clear that it is the instance on which the second reflective call runs. It also separates it from util, which holds the Class, and from method, which gets reassigned. I'm only renaming. The null target for the static call, the argument arrays, setAccessible, and the catch-and-print of Exception all stay as they are.

In moveFile and moveDirectory, fnewPath is the File for the destination directory, which gets created with mkdirs when it doesn't exist. newDir says that better. In moveDirectory the variable also feeds the recursive calls through getAbsolutePath, and every one of those uses must be renamed together, including the concatenation that adds File.separator and the child's name. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. I'm not touching the related logic, such as the unchecked result of mkdirs or the renameTo return value.

Nothing outside these method bodies refers to the locals, so no other file needs changes. The new names don't clash with fields or other locals in scope. In moveDirectory, child is already the loop variable, and the new newDir doesn't collide with it. No new test is needed beyond the existing ones still passing. If I add anything, it would check that zipping a nested directory and moving a nested directory give the same layout as before the rename.